The geographic timeline view draws its daylight band in the wrong place and at the wrong width. By default it shows the wrong noon time and ignores the real daylight length. The band's size tracks the length of the night instead of the day. When daylight crosses midnight, the wrapped part starts at the wrong point. The band should be centred on solar noon, span the actual daylight duration, and wrap correctly past midnight.

In the constructor, `highNoonMinutes` is split into `hour` and `minute`, and then `setUp(hour, minute)` is called. That passes the hour where minutes-of-day are expected and the minute where the daylight duration goes, probably. I'll pass `hour * HOUR + minute` together with `daylightDurationMinutes`. That matches the two-argument overload, which I still need to confirm. The gradient code has the same kind of mix-up. It computes `halfNightDuration` as the night fraction `(MAX_DURATION - daylightDurationMinutes) / MAX_DURATION` and uses it as the band width. So a long summer day draws a narrow band. I'll replace it with `daylightFraction = daylightDurationMinutes / MAX_DURATION`. `start` then becomes the left spacer weight minus half of that fraction, and `end` becomes `start` plus the fraction.

The midnight-crossing branch computes `realStart` as `start - halfNightDuration`, which has nothing to do with where the overflow ends. The comment's own example is noon at 12:30 giving start 0.625 and end 1.125. There the part past 1 wraps to the beginning, so the wrapped boundary is `end - 1`, which is 0.125. The existing `start < 0 → += 1` handling stays as it is. Tests should pin down that the band width equals the daylight fraction and that it is centred on noon. They should also cover the wrap case with the comment's numbers, and check that default construction yields the right noon and duration.